The codebase has two competing helpers for "is this list null or empty", and the `ListUtils` one is slated to be dropped. `VideoModelAdapter` still relies on it. It should use the shared collection helper instead, with identical behaviour for null and empty model lists.

Right now `VideoModelAdapter` clears `this.items`, sets `index` to -1, and only looks for a matched `VideoModel` when `ListUtils.isEmpty(models)` is false. The same `ListUtils.isEmpty` pattern is being swapped for `CollectionUtils.isEmpty` in `FileUploadJsHandler`, `TouchBridgeHandler` and `MusicInfo`. Once every caller moves, the `ListUtils` dependency can go. So here I drop the `ListUtils` import and call `CollectionUtils.isEmpty(models)` at that one guard. I am not rewriting the check inline as a null-and-size test, because one shared helper keeps behaviour uniform across these call sites.

The risky case is a null `models`. The old helper probably treats null as empty, and I need to confirm `CollectionUtils.isEmpty` does too. Otherwise the matching loop could dereference null. I also have to check that `CollectionUtils` actually resolves in this file, since I add no import for it here. A test should pass both null and an empty list and pin that `items` stays empty and `index` remains -1. It should also check that a non-empty list still reaches the matching logic.